The request layer reports failures with bare integers: 2000 for a generic error, 2009 for an invalid session, 2007 for a null request, along with others such as 2003, 2004 and 2006. The numbers are repeated across the request base class, the request manager, the per-provider auth-token services and the QZone requests. Nothing ties them together, so a reader has to guess what each one means, and a typo would produce a wrong error without any warning. I want every place to refer to these codes by a shared name. The values that callers receive must stay exactly the same.

Right now AbstractSnsRequest hard-codes its error numbers. When the session is invalid it builds a SnsRequestResult with 2009 and posts it through MESSAGE_RESPONSE so the manager's sent count stays balanced. When the response is a SnsSpResponseError and check() returns -1, or when the HTTP status is not 200 and no code has been set, it forces the code to 2000. The comments repeat these numbers and also mention 2007 for the null-compose path. SnsRequestMgr switches on these same literals in processError, and the auth-token services pass 2007 to their callbacks. Because the numbers are scattered, the request side and the manager side only agree by convention.

The fix is to use the named constants in SnsErrorCode, which the related classes import as well. The important thing is that the names give the same values. 2000 becomes EC_REQ_ERROR, 2009 becomes EC_REQ_SESSION_INVALID, and 2007 becomes EC_REQ_ACCOUNT_ERROR. The manager still has to match on whatever this class produces. I could add local private constants in each class instead, but that would just spread the duplication around. A single shared table is the only way the producers and the switch cases stay linked. The comments should refer to the names rather than the digits, so they stay accurate if a value ever moves.

The logic must not change. -1 still means no error and remains a literal sentinel, because it is not an error code. The rule that check() returning -1 on an error body is forced to the generic code stays as it is. The non-200 branch still only sets the code when curErrorCode is -1. The session-invalid result still goes through MESSAGE_RESPONSE and not processError.

A test should confirm that the constants' values match the old literals, namely EC_REQ_ERROR == 2000, EC_REQ_SESSION_INVALID == 2009 and EC_REQ_ACCOUNT_ERROR == 2007. It should also check that an error body whose check() returns -1 produces EC_REQ_ERROR, and that a non-200 response with no error body produces the same code.